The view models and their tests reach the ViewModel coroutine scope through a project-local helper, CommonKt.viewModelScope. They should use the standard androidx lifecycle scope instead. Then the scope matches what the lifecycle library manages and cancels. Tests should still see the same scope the model launches work into.

Right now the view models get their scope from CommonKt.viewModelScope: PinDetailViewModel, ImageUploadViewModel, SignInViewModel and ItemListHost pass this, and CreateScreen passes its view model. The PinDetailViewModelTest checks that a cached pin leaves only the update follower running, so it counts the children of the Job in that same helper's scope. androidx.lifecycle already provides viewModelScope, which is tied to the ViewModel's clearing. Keeping a parallel helper risks a scope the lifecycle doesn't cancel, and it is extra code to maintain. I'll switch Kotlin call sites to the viewModelScope extension property and Java ones to ViewModelKt.getViewModelScope. I'll also replace the odd EmptyList.INSTANCE uses with emptyList while I'm there.

The test has to follow the model. If it kept calling the old helper, it could inspect a different scope than the one the model launches into, and the assertion that there is exactly one child Job would mean nothing. So it should read shown.viewModelScope. It still needs to pin down that a cached pin starts no load task and only the follower. Whether CommonKt's helper can then go away depends on other callers I still need to check.